When two sessions in one JVM use different trust stores, the second one silently uses the first one's SSL setup. It then fails against its own server, or trusts the wrong one. A failed TLS handshake is only printed to the console, and the caller gets back a socket that breaks on first use. A trust store given as an absolute URL is not copied under a usable name. The copy can also leave files open if reading fails. Each session should keep its own trust settings, and handshake failures should reach the caller as I/O errors. The preferred cipher list should drop the DES and export suites.

Right now `sslContext` is a static field, and `initContext` is a static method that fills it. Every `HODJSSEImpl` in the process therefore shares whatever context was built first, including the trust material from that session's trust store. A second session pointing at a different trust store reuses the first context and cannot verify its own server. The tests already work around this by nulling `HODJSSEImpl.sslContext` before each test, which tells me the sharing is real and only hidden by test order. I'll make both the field and `initContext` instance members so each session builds its own context. That lets me drop the reset hook from the test. `contextLock` stays static. Building the context per instance still needs a look for any static caller of `initContext` elsewhere in the project, since those calls won't compile once it isn't static.

The second problem is in the socket setup. The catch for `SSLHandshakeException` throws `ECL0009` only when the message is "unknown certificate". For any other handshake failure it prints the message and stack trace and falls through. The general `Throwable` catch just prints a stack trace. Either way `createSocket` returns `this.sslSocket`, a socket whose handshake never finished, and the caller only learns something went wrong when the first read or write fails. I'll rethrow the handshake exception. In the general catch I'll rethrow anything that is already an `IOException` and wrap everything else in a new `IOException` with the cause attached. The method already declares `IOException`, so callers need no new handling. Wrapping seems better than widening the signature to `Throwable`.

On the trust store path: when the setting parses as a URL, the code keeps the URL in `trustStoreURL` but leaves `trustStore` as the full URL string. Later that name probably serves as the file name for the local copy, and a full URL makes a poor file name. I'll reduce it to the last path segment with `new File(trustStoreURL.getPath()).getName()`, so the copy lands under its plain file name. The malformed-URL branch is untouched. Relative names from the code base keep their current handling.

The copy routine opens a `FileOutputStream` and closes both streams only after a clean loop. An exception while reading leaks both handles. I'll wrap the loop and flush in try/finally, closing `in` and `out` in the finally block. This keeps the byte-counting loop as is.

In the preferred cipher suite list I'll drop the single-DES, FIPS DES, and export entries. That leaves the AES and 3DES suites for RSA, DHE_RSA and DHE_DSS, in the same relative order. The merge logic that follows is unchanged: it keeps preferred suites the socket supports, then appends the default enabled ones. A runtime that lacks some of these names still works as before.

For tests, I want a case with two sessions built back to back against two servers. Each session gets its own trust store, and each must complete an echo exchange. That test fails while the context is shared. The untrusted-server test should now expect `createSocket` itself to throw `IOException`, with `getServerCertificate` still null afterwards. The applet test should cover copying the trust store both from the code base and from an absolute URL, and check that the copy ends up under its file name.